This callback class no longer compiles against the current dependencies. It references internal service and billing helper classes that no longer resolve, and a registry field that has been renamed. The build has to succeed again. Widget lookup by title should keep working against the registry's list. The external-offer result handler should still log its messages, compute the response code from the returned intent, and finish the proxy activity. The task callback should still complete its task with a null result, so callers waiting on it are not left hanging.

The class does three unrelated jobs. In `accept`, it casts the client to a `zau`, fetches a `zak` service, writes the `TelemetryData` target into a parcel through `zac.zab`, sends it with `zad(1, ...)`, and then completes the `TaskCompletionSource` with null. `findWidget` iterates `TemplateRegistry.widgets` and matches on title. The activity-result path logs through `zzc.zzo`, tags extras with an error reason taken from `zzjd`, gets the response code from `zzc.zzi(...).a`, and sends it to `proxyBillingActivityV2.g` before finishing.

The failure is that `zak`, `zat`, `zau`, `zaa`, `zac`, `zzc` and `zzjd` no longer resolve. `TemplateRegistry` now exposes its list as `templates`. In the billing package the equivalent helper is `zze`. It has `zzl` for logging, and `zzf(intent, tag)` returns an object whose response code I read through `getResponseCode()` rather than through a bare field. I switch to that and keep every log tag and message text as it is.

For `accept`, I could look for a new home for the telemetry service, but nothing I can rely on takes the same parcel call. So I drop the parcel write and keep only `setResult(null)`. That keeps the one part callers actually observe: the task completes. With no `zzjd` equivalent, the `INTERNAL_LOG_ERROR_REASON` extra goes away. The additional-details string stays, and it is still written only when the result code is not OK. The activity field `g` no longer resolves either, and I have no accessor for the receiver yet, so for now the local is null. That means the else branch logs "External offer flow result receiver is null" and nothing is sent. This is a gap. I need to look at how the activity holds its receiver now and wire it back.

Edge cases that matter: extras still default to a new Bundle when the intent has none, but only inside the same branch that writes the additional-details string. The `responseCode != 0` log still fires on a non-zero code. `finish()` is still reached on every path. I also need to check that `templates` is actually an ArrayList of `WidgetDescriptor`, because the cast depends on it, and that other files that used `TemplateRegistry.widgets` are renamed too. Tests should check three things. `findWidget` returns the matching descriptor and null when nothing matches. `accept` completes its task with a null result. The result handler calls `finish()` for both OK and error result codes without throwing on a null intent extras bundle.